In UpdateLogTask, the update-check toasts pass raw numbers (1 and 0) for their duration, and a local noFlags value is read from MainActivity but never used. This makes the code harder to read and review. Please have the toasts use the named Toast duration constants and remove the dead local, without changing behavior.

In the kind 0 branch of UpdateLogTask.run, the code re-enables checkButton and resets its label. When an AppUpdateInfo payload is present, it shows an "Update available" toast with duration 1, starts the download through host.appUpdateManager, dismisses the AlertDialog and returns. Otherwise it shows "You have the latest version of MapFest 2!" with duration 0. Those bare numbers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants keeps behavior the same while making the intent visible. The local noFlags, taken from MainActivity.NO_FLAGS, is never read in this branch, so I can drop it.

I'm doing the same magic-number cleanup in the sibling runnables, so this file should match them. The early return that keeps the second toast from also showing has to stay as it is. Nothing here changes at runtime, so a test would only need to confirm that both messages still appear with their long and short durations.